The menu screens no longer compile against the MenuView contract that MenuPresenter drives. The contract declares every callback as abstract and takes raw List and ArrayList parameters. The Kotlin screens override those callbacks with typed lists such as ArrayList<Campaign> or List<MenuCategory>, so their overrides do not match. They also override callbacks the contract does not declare, such as showFavorites with a flag, and each screen has to carry empty stubs for everything it ignores.

The contract should let each screen state the list types it actually receives. A screen should implement only the callbacks it uses. The existing Java view holders must keep working.

Today MenuView extends ScreenContract and declares about thirty abstract callbacks. The list-taking ones use raw types: showMenuCategories takes a List, and showMenuItems, showCategoryItems, showSliders, showFavorites and updateSearchResults take an ArrayList. A Kotlin screen cannot override showSliders(ArrayList) with showSliders(ArrayList<Campaign>). MenuItemFragment writes List<Campaign> there, and PopularNowFragment writes ArrayList<Slide?>? instead. The two screens also disagree with each other about the element types.

The screens also reach for callbacks the contract lacks. PopularNowFragment overrides showFavorites(favorites, isFavorite), and the contract only has the single-argument form. The same shape of mismatch probably explains the other names the screens expect, like showSearchResults, a one-argument updateSearchResults, showNotification, refreshView, getSavedValue, showError and showProgress. Every implementer must also write an empty body for each callback it does not care about. PopularNowFragment's own doc says most callbacks do nothing there.

One option is to force every screen onto raw or star-projected parameters. That throws away the element types the screens actually use and pushes casts into every body. Another option is to split MenuView into several smaller interfaces, but MenuItemPriceTask casts the presenter's view to MenuView itself, so the single type has to stay. I'll make MenuView generic instead, with one type parameter per list-taking callback: CATEGORIES bounded by List, and ITEMS, CATEGORY_ITEMS, SLIDERS, FAVORITES and RESULTS bounded by ArrayList. Each screen then names its own element types. Java view holders can keep implementing the raw MenuView, and MenuItemPriceTask's raw cast still works. I'll turn every callback into a default no-op. I'll add the flagged showFavorites, the one-argument updateSearchResults and showSearchResults, and the extra callbacks the screens use.

Some edge cases need care. MenuItemFragment binds CATEGORY_ITEMS to a nullable ArrayList<MenuCategory>?, and PopularNowFragment binds SLIDERS to ArrayList<Slide?>?. I believe Kotlin accepts nullable arguments against these Java bounds, but the build has to confirm it. resolveText and getSavedValue will default to returning null, so any caller that reaches a screen without an override gets null and must cope with it. bindItemJson keeps its throws JSONException clause even as a no-op, so callers still handle the exception.

Defaults also carry a real risk. The presenter now has two showFavorites and two updateSearchResults overloads to choose from. If it calls the form a screen did not override, the callback silently does nothing instead of failing to compile. I still need to check which overload MenuPresenter invokes against which ones the screens implement.

Other places have to change with this. Each screen's declaration must spell out its six type arguments, and the override signatures must match them, for example MenuItemFragment's showSliders taking ArrayList<Campaign>. MenuItemFragment's other fixes come along too. It switches to AppHelper.lock and to androidx setFragmentResult, and its mainActivity field stops being private. PopularNowFragment gets NavArgsLazy for its arguments and a GridLayoutManager built with mainActivity.

For testing, both fragments must compile against the new contract. A raw Java implementer must still compile. A screen that overrides nothing must accept every presenter call without effect, and its resolveText and getSavedValue must return null. Favorites and search results pushed by MenuPresenter must reach the overload each screen actually overrides.